The access-control entry-code editing screen still uses the older view-state holder and read-only view-state type. It also calls the logger's throwable-taking debug overload under its old name. Those APIs are being renamed across the app, so this screen would fall out of step with the rest of the codebase. The screen should move onto the current saveable state flow and logging names without changing how it behaves.

Today the view model builds its state with ViewStateHolder, passing the view model, the SavedStateHandle and an initialState of AccessControlEditEntryCodeViewState, with Status.Initial and the userItem. getState() exposes it as ReadOnlyViewState. The update helper applies a block to state.value, writes the result into state.savedStateHandle under state.key and returns it. On a failed access-control result, it logs through LOG_TAG.debug(exception, ...). Other files are moving to new names: the logger's throwable overloads become debugWithThrowable and its siblings, and state types are being renamed and brought in line elsewhere. This file is changed to match.

I'll switch the holder to SaveableStateFlow. Its constructor takes initialValue in place of initialState, and its key property is savedStateKey. getState() will return a plain kotlinx StateFlow. That means callers collect a standard type and need no wrapper. The saved-state write must keep going to the holder's own key. Otherwise restore after process death would read a stale or missing entry, so the helper uses savedStateKey and not a separate string. The logging call becomes debugWithThrowable with the same message. The literal match on the duplicate-code status string stays as it is. Whatever consumes getState() probably still needs a look now that the return type is StateFlow. A test should check that an update is visible through getState() and lands in the SavedStateHandle under savedStateKey.